The result-list fragments still cast every findViewById result by hand, for example (ListView) or (LinearLayout). These casts are noise the compiler no longer needs. The lookups in the search-results fragment, and in its sibling fragments, should drop them so the code stays readable and consistent.

In Resultat_Recherche_fragment.onCreateView, ExtraitListView, list and message are fetched with findViewById and then cast explicitly. The other fragments that share this layout pattern do the same, including ExtraitFragment, ListeBenificaireFragment, HistoriqueVirementFragment and ExtraitSicavFragment. Some of them already write the toolbar lookup without a cast, so the style is mixed. findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant.

I'll remove the casts and leave the receivers and IDs alone. The setVisibility(View.GONE) calls that follow stay as they are. Behaviour doesn't change. A layout whose ID points at the wrong view type still fails with a ClassCastException at the assignment, exactly as before. One edge case needs care. A result used without being assigned, such as a chained call, has nothing to infer from, so those spots would still need an explicit type. Only compiling the module and opening each screen can show nothing broke.